The keyboard-hiding helper in KeyboardUtils has an odd "2"-suffixed name with no sibling that explains it. That makes call sites read as if another variant exists. Give it a plain, self-explanatory name across the codebase, with no change in behavior.

KeyboardUtils has a public static method, hideKeyboardWithToken2, that takes a context, a window token and flags. Per its comment, it logs and swallows any failure, such as a missing service or a bad token. The trailing "2" is unclear and suggests a first version that callers should know about. In the search activity, the query-submit path and the fragment-replacement path both call it with the edit text's application window token and flags 0. I'm renaming it to hideKeyboardWithToken and keeping the signature and body as they are.

I'm not adding a forwarding alias under the old name. That would keep the confusing name alive. Because of that, every caller has to move at the same time or compilation breaks. That means both sites in this activity, the other search screens, the email picker, the note fragment (Kotlin), the pin-lock handler, and KeyboardUtils' own internal callers. The flag values each caller passes, 0, 2 or NO_FLAGS, stay the same. A quick search for leftover references, including in tests, should confirm nothing still points at the old name. A test only needs to check that hiding still happens and that exceptions are still swallowed.